The custom pull-to-refresh header, JRefreshHeader, is still written against the old SmartRefreshLayout packages under com.scwang.smartrefresh.layout and extends the old base class. The rest of the refresh code now targets the newer com.scwang.smart.refresh.layout API, so this header no longer lines up with it. It needs to compile and keep working against the new library, with the same visual behaviour as before. Its three swipe and refresh animators also need to build correctly under Kotlin.

JRefreshHeader imports RefreshHeader, RefreshLayout and SpinnerStyle from com.scwang.smartrefresh.layout and extends InternalAbstract. The shared refresh event code is being moved to the newer package layout, where SmartRefreshLayout, RefreshLayout and OnRefreshListener live under com.scwang.smart.refresh.layout and ScrollBoundaryDecider sits under listener rather than api. A header built on the old types probably won't be accepted by the new SmartRefreshLayout, so it has to follow. In the new library the old InternalAbstract role is filled by SimpleComponent under the simple package. So I switch the superclass to that and keep the constructor arguments (context, attrs, defStyleAttr) as they are. I still implement RefreshHeader rather than building a header from scratch.

The three animators, dragSwipeAnimation, bounceSwipeAnimation and refreshAnimation, call ObjectAnimator.ofFloat with a FloatArray passed as one argument. ofFloat takes a vararg of floats, so in Kotlin the array has to be spread with the * operator to reach that overload. I keep the 0f to 1f range unchanged.

I still need to check each overridden callback and the SpinnerStyle usage against the new SimpleComponent and RefreshHeader signatures. Parameter nullability or a renamed method could break an override, and SpinnerStyle may be exposed differently than the old enum. A test, probably a manual or instrumented one, should confirm three things. A pull shows the header and fires a refresh. Left and right swipes still resolve to the SELECTION values. Each animator still runs from 0 to 1.